The remembrance date picker works, but its code is hard to read and maintain. The entry point that callers use is named show2. Its parameters are hi and lu, which say nothing about what they hold. The view locals, the wheel-listener names and the debug log tags with numeric suffixes are just as unclear, and a leap-month marker is tracked as an int. I want the picker opened through a plainly named show method taking a date text and a lunar flag, with the rest renamed to match. What users see and what gets passed to AddEventActivity must stay exactly the same.

The picker is a set of static fields plus one big entry method, show2, that AddEventActivity calls with its current date text and lunar flag. The parameter hi is either empty, meaning start at today, or a date whose parts are read with LunarTextParser.getPart and matched against the "年", "月" and "日" item texts. The parameter lu chooses the starting tab. Inside the bind callback, the tab views are gregorianNew and lunarNew and the wheel container is llt_whellView. The three wheel listeners implement an interface called WheelPicker.a with a method a, and it is unclear what either name means. None of this is wrong, but every reader has to work out the meaning again, and the class comments already have to explain hi and lu in prose.

So this is a readability pass with no change in behaviour. I rename show2 to show, hi to date and lu to lunar, and update the comments that mention them. The views become gregorianTab, lunarTab and wheelLayout. The listeners use WheelPicker.OnItemSelectedListener and onItemSelected. That only compiles if WheelPicker exposes the interface under those names, so I need to check it, and probably rename it there too. AddEventActivity has to call RemembranceDatePicker.show instead of show2. Any other callers of show2 also need a search, because removing the old name breaks them at compile time. I could keep show2 as a deprecated forwarding method, but the only caller I expect is AddEventActivity, so a clean rename is simpler than carrying an alias.

Several small things go at the same time. The three listeners read yearItems.get(position + 0), monthItems.get(position + 0) and dayItems.get(position + 0), and the "+ 0" does nothing, so each becomes get(position). The Log.e tags DatePicker11111, DatePicker11 and DatePicker12 all become "DatePicker". The messages stay the same, so only logcat filtering changes.

The save handler needs the most care. In lunar mode it copies the static leapMonth into a local with the same name and sets an int isNor to 1 when a "闰" item appears while scanning the months. The scan stops at the selected text. Later, isNor != 0 decrements selectedMonth before LunarConverter.fromLunar. I replace isNor with a boolean afterLeap and drop the shadowing local. That is equivalent, because the local was copied from the field just before it was read, and nothing in between assigns leapMonth. One edge case: the scan sets afterLeap before the break check, so it is also true when the selected item is the leap month itself. That case goes through the contains("闰") branch and calls fromLunarDateTime before afterLeap is ever read, so the outcome does not change.

Nothing else in the builders or the solar/lunar conversion should move. This includes dataInit, refreshGregorianDays and the tab click handlers, apart from the renamed view references. The other files in this pass make similar local renames and cast removals. The swipe-menu direction check now uses SwipeRecyclerView.RIGHT_DIRECTION instead of -1, so I should confirm that constant is -1.

A test should pin down that show with an empty date lands on today's year, month and day texts in both modes. A given date should select the matching items. A Gregorian save should pass selectedYearText + selectedMonthText + selectedDayText to updateDate. A lunar save in a year with a leap month should give the right solar date for three selections: a month before the leap, the leap month itself, and a month after it, where the decrement must happen.